The highlights video screen, like several other activities, looks up its layouts, view ids, strings and drawables through separate holder classes in an `m1` package: `LayoutRes`, `IdRes`, `StringRes` and `DrawableIds`. Other activities use a similar set under a `res` package. These holders don't match the standard Android resource access the rest of the app expects. That makes the screens hard to read and fragile whenever resources change. I want this screen to reference its resources the normal way, through the app's own generated resource class, with no change in behaviour.

Right now `HighLightsVideosActivity` imports `m1.DrawableIds`, `m1.IdRes`, `m1.LayoutRes` and `m1.StringRes`. It uses them to set the `highlighs_videos_fragment` layout and to find the recycler view, fullscreen container, root layout and toolbar. It also gets them for the `highLightsOfDayMatches` title and the back-arrow drawable. Each of those is a plain resource reference routed through a side class. The same pattern shows up in `UserCouponsActivity`, `FollowListActivity` and `CountrySelectionActivity`, some of which import from a `res` package instead of `m1`. So this is a project-wide inconsistency, not something local to this screen.

The straightforward fix is to import `com.company.betswall.R` and swap each holder reference for its `R.layout`, `R.id`, `R.string` or `R.drawable` counterpart, keeping every resource name exactly the same. I won't keep the holders and just re-point them, because that preserves the indirection. I'm leaving the odd calls like `getSupportActionBar().x(...)` alone, since they're outside this cleanup. This only works if each name, including the misspelled `highlighs_videos_fragment`, exists under that name in the generated R class. The build will catch any mismatch at compile time.

The same replacement has to happen across the other activities, including `AnimIds` and `MenuRes` usages such as `R.menu.search_menu` and the `grow_from_top_right` animation. Once nothing references the `m1` and `res` holder classes, they probably can be deleted, but that still needs a check across the project. For testing, it's enough that the app compiles and that this screen still inflates, shows its toolbar title and back icon, and that back finishes the activity.